The `LikeApp` class carries a Kotlin class-metadata annotation that is imported from `kotlin.l`, an unclear name that probably does not exist in the Kotlin standard library. That likely stops this file from compiling against the normal stdlib. It should reference the standard metadata annotation so the project builds cleanly, matching the model and Realm helper classes that need the same fix.

Today `LikeApp` imports `kotlin.l` and is annotated with `@l(d1 = ..., d2 = ...)`. The d2 array names `LikeApp`, `showLikeDialog` and `Context`, so this is the usual Kotlin class metadata. The type it points at has an unclear short name. The standard annotation for this data is `kotlin.Metadata`, so `kotlin.l` most likely fails to resolve. Even if it compiled somehow, Kotlin reflection and tooling would not see the metadata under that name. The same mismatch appears elsewhere: `RealmListAnime`, `RealmDBKt` and `DefindKt` use `@l` too, along with short Realm names such as `G`, `A` and `K`, which become `RealmList`, `Realm` and `RealmObject`. Those files need the matching change.

For this file I only swap the import to `kotlin.Metadata` and rename the annotation. I leave the d1 and d2 arrays untouched, because they encode the class shape and must stay exactly as they are. I treat d1 as opaque. I could drop the annotation altogether, but keeping it preserves whatever metadata consumers exist. The other imports and the `INSTANCE` singleton stay as they are. A check should confirm that the file compiles, that the annotation resolves to `kotlin.Metadata` with identical d1 and d2 contents, and that `showLikeDialog(Context)` behaves as before.